Generating an image never charges the user. When a generated image finishes loading into the adapter row, the listener only records the owner's quality setting on the credit manager, so no credit is spent. A successful load should charge one generation at the selected quality, once per generation. The listener is also written against an interface whose name and methods (a, b) are unclear, so it is hard to see that it is an image-load callback. It should read as a standard Glide request listener, and Glide should still place the image into its target as before.

ImageLoadListener currently implements an interface with unclear names, q3.f_2<Drawable>. Its success hook is a(Object), a void method. If the adapter's callback is set, it calls CreditManager.setCurrentQuality with the owner's quality. It then clears the frame background, stops the preview animation and hides the preview. Any exception is printed. Afterwards it always sets adapter.callback to null. The failure hook, b(t_2), does nothing. The bug is the credit call: setCurrentQuality only stores a value, so a finished generation never costs anything. It should call deductCredit with the same quality, at the same point and inside the same try block.

For the type, I'll implement Glide's RequestListener<Drawable> directly. That means onResourceReady and onLoadFailed with Glide's full parameter lists, importing GlideException, DataSource and Target. Both methods return false. Returning false tells Glide the event isn't handled here, so Glide still sets the drawable into the target on success, and its own failure handling still runs on error. I also considered extending the new abstract LoadListener. It would fit the success side, but it hands the resource over as a plain Object. It also wraps every failure in a LoadException that this class would never use. Implementing the Glide interface directly keeps the class self-contained.

The edge cases stay as they are. The callback is cleared after a successful load, so the charge and the UI teardown happen once per attached callback, not on every later load or rebind. Because the clear sits outside the null check, it runs even when the callback is already null. A failed load charges nothing and leaves the callback set, so a later successful load can still charge. An exception in deductCredit is caught and printed like the rest, and the callback is still cleared. I still need to check that CreditManager.deductCredit accepts the quality type the owner holds, and whether setCurrentQuality was needed anywhere else.

A test should pin down four things. A successful load calls deductCredit exactly once with the owner's quality, hides the preview and returns false. A second success after that does nothing. A failure returns false, makes no credit call and leaves adapter.callback unchanged. With no callback attached, a success does no work and returns false.